The commission leader detail report ignores the selected company and the user's project authorization: rows from other companies, or from projects the user is not authorized for, can appear. The report should return only rows for the chosen company, when one is given, and for projects the current user may see. Year and month should also be handled as plain numbers, and company or user codes containing quote characters should not break the query. This matters because users rely on the report to show only data within their scope.

Right now the method builds companyCond, filtering on xsd.fcompanyOid, and projectCond, limiting xsd.fProject to getProjectAuthorizeTable for the user's code. The final Where clause, however, only appends roomNameCond and salerCond, so both filters are computed and then dropped. Unlike roomName, saler and project, the company and user code are concatenated without escapeSql, so a quote in either would break the SQL once these conditions are in use. Year and month go straight into the YEAR(js.FCALCENDDATE) and MONTH(...) comparisons as raw strings.

I'll wrap company and getUser().getCode() in escapeSql, matching the existing style rather than reworking the whole builder into parameters, which would be a much larger change to this long query. I'll normalise year and month by trimming and parsing them with Integer.parseInt, then turning them back into strings. Surrounding spaces are accepted, leading zeros like "03" become "3", and a non-numeric value throws NumberFormatException instead of reaching the database. Whether callers catch that exception still needs a look. If year or month is null, the value stays null and StringBuilder writes the text "null" into the comparison, which matches no rows. That is the same as today's behaviour for a null, so I'm not changing it here. Then I append companyCond and projectCond after salerCond. Both use the xsd alias that the main query already defines.

Tests should check that the company filter excludes rows from other companies and is skipped when company is empty. They should check that a user without authorization for the project gets no rows, and that a company code containing an apostrophe doesn't cause a SQL error. They should also cover that " 2023 " and "03" are accepted and that a non-numeric year is rejected before any SQL runs.